The photo-processing job service has accumulated confusing local names that make the code hard to follow. The hour used for meal classification is called current_time2, the alarm manager is alarm_manager3, the parsed response is jsonObject1, and the image pipeline moves through getBitmap and data2, names that say nothing about what each value holds. The crop start-point calculation also carries pointless casts. I want these names to describe their contents, so that people reading or reviewing the detection and alarm code can follow it. Nothing about what the job does should change.

This service job takes a newly added photo, works out which meal it belongs to from the hour, runs object detection on a centre-cropped and scaled copy, and asks the server whether to schedule a follow-up alarm. The logic works, but the local names get in the way. current_time2 is the integer hour parsed from a "HH" formatted string. It gets passed to timeToMeal, and there the parameter carries the same name. alarm_manager3 is the only AlarmManager in the method, and jsonObject1 is the only JSONObject. getBitmap is the full-resolution bitmap decoded from the uri, and it reads like a method call. data2 is the INPUT_SIZE-square copy that the detector consumes and that detection boxes are cropped from.

The fix I'm choosing is a purely local rename with no change in meaning. The hour becomes hour, both at the call site and as the timeToMeal parameter. That matches the existing doc comment, which already describes the ranges in hours. The alarm manager becomes alarmManager, the response object becomes jsonObject, the decoded image becomes sourceBitmap, and the scaled detector input becomes scaledBitmap. I could also rename datacrop, newstartpoint and meal_time, or restructure the centre-crop branches into a helper. I'll leave those alone to keep the edit small and easy to review. The comments around the crop already explain it well enough.

The only expression change is dropping the (int) casts in the two newstartpoint calculations. bitmap.getWidth() / 2 and bitmap.getHeight() / 2 are already int division, so the cast applied to an int is a no-op. Operator precedence doesn't change anything either, because the cast only ever wrapped the parenthesised quotient. The 4000x3000 example in the comment still yields 500 for both the old and new form.

I need to rename every use consistently, or the file won't compile. In the detection loop, scaledBitmap appears in the recognizeImage call, in both boxWidth and boxHeight clamps against getWidth() and getHeight(), and as the source of Bitmap.createBitmap. alarmManager is used inside the anonymous response callback when setting the exact alarm. It's effectively final already, because it's assigned once, so capturing it under the new name is still legal. jsonObject is scoped to the try block inside onResponse, and I'll probably check that no other local named jsonObject exists in an enclosing scope. If one did, the new declaration would be rejected as a redeclaration. Same for hour near the onStartJob call site, and for sourceBitmap and scaledBitmap in the detection method. timeToMeal is public, so something elsewhere might call it. A parameter rename doesn't affect callers, though.

Edge cases in behaviour stay exactly as they were. 11 still maps to breakfast because that range is checked first. The 0.5 confidence filter, the skip for boxes starting at 0, and the edge clamping all keep their conditions. The "identifier" handling still suppresses the alarm on "no" and on a missing key. Log messages keep their text, so anyone grepping logs sees no difference.

For tests, a unit test on timeToMeal should pin the boundaries: 5 and 22 give other, 6 and 11 give breakfast, 12 and 14 give lunch, 15 and 16 give other, 17 and 21 give dinner. That shows the rename left the comparisons intact. For the crop, I'd confirm that both landscape and portrait inputs still produce the same start offset. Beyond that, compiling and running the job once on a sample photo to check that the detection and alarm paths still fire should be enough.